When I pick photos or a video through the home screen "+" button and land on the create-post screen, my selection is missing. I have to pick it again there. The screen should open already showing and ready to send whatever I chose, the same as if I had picked it on that screen.

MainActivity starts CreateWeiboActivity with an "uploadType" extra, 1 for images and 2 for video. Its comment says the images case carries the selection as a Serializable "options" extra. Video carries no list at all. CreateWeiboActivity never reads either extra during setup. It builds the empty adapter and goes straight to initPermissions, so selectList and sendFlag stay at their defaults and nothing from the home pick shows or gets sent. I'll read "options" right after the recycler is wired up. If it is non-empty I'll set selectList to it and sendFlag to uploadType. For video (sendFlag 2) I'll show videoView and set it up with the first item's path. Otherwise I'll hand the list to the adapter and show the recycler, mirroring what this screen does after a local pick. That way sending works without a separate code path.

MainActivity also has to attach the list for REQUEST_02, and its comments need updating. A null or empty list falls through to today's behaviour. A test should check that both image and video picks arrive displayed and with the right sendFlag.